Our request and response models, such as the Norway registration request and the personal-information responses, tie their JSON keys to fields through an annotation imported as `b_2` from a package called `l8`. That name is unclear: a reader cannot tell what it does, and it is uncertain that our JSON library even honours it. Every model should use the standard Gson field-naming annotation so the wire keys are plain to see and are reliably applied. Each key string must stay exactly as it is today, oddly spelled ones included, so nothing sent to or read from the server changes.

Right now every field in `RegisterUserNorwayRequest` carries `@b_2("...")` with its wire key, for example `@b_2("ADDRESS")` on `mADDRESS`. The field names differ from the keys: they have an `m` prefix and most drop their underscores. So the whole JSON contract probably rests on that annotation. The same pattern appears in `RegistrationDenmarkRequest`, `RegistrationFranceRequest`, the Spanish `PERSONALINFORMATION` (which uses the `value =` form) and the Kotlin `PERSONALINFORMATION` data class for the GBR response.

The problem is that `b_2` tells a reader nothing. Whether the serializer actually honours it depends on how `l8.b_2` is declared and wired up, and I would have to check that before trusting any of these mappings. Gson's `SerializedName` is the annotation Gson reads directly and the one people recognise. I'll swap the import and each annotation for it, keeping every key string byte for byte. I am not renaming the fields to match their keys. That would touch every getter and setter and every caller. The class comments already warn that renaming one piece of `PORITING_MOBILENO` alone breaks callers. Keeping the annotation and changing only its type is the smallest change that makes the mapping plain.

The keys need care because several look like typos: `PORITING_MOBILENO`, `ISRBT_EXCLUDE_DIRECTORY_ENQUIRIE`, and `HEAR_ABOUTUS` in the Norway request against `HEAR_ABOUT_US` elsewhere. I have to leave them exactly as they are, since the server expects those strings. The Spanish class's `@b_2(value = "...")` form carries over unchanged, because `SerializedName` has a `value` element. In the Kotlin data class, the annotation sits on constructor `val` parameters. Gson reads fields, so I should confirm it ends up on the backing fields, as the existing annotation was presumably meant to.

Nothing else in these classes changes. `@Keep` stays on each class, so shrinking should still keep the fields. The `serialVersionUID` values in the Denmark and France requests stay as they are, and Java serialization ignores these annotations anyway. The Norway request's flag fields stay untyped strings. This change is only about key mapping, not validation.

Other files outside this set probably still import `l8.b_2`. I need to search the project so no model is left half-converted, then decide whether `l8.b_2` itself can be deleted once nothing refers to it. I also need to confirm Gson is a direct dependency of every module that now imports `com.google.gson.annotations.SerializedName`. I should check any shrinker rules that mention `b_2` as well.

A test should serialize a filled `RegisterUserNorwayRequest` with Gson and assert the exact key set, including `COUNTRY_CODE`, `PORITING_MOBILENO` and `ISRBT_EXCLUDE_DIRECTORY_ENQUIRIE`. It should do the same for the Denmark and France requests. It should also deserialize sample JSON into both `PERSONALINFORMATION` classes and check the values land in the right fields. For the Kotlin one, that includes the `Any?` fields, and a missing key should leave the `""` default only if Gson honours defaults there, which I need to check rather than assume.